Looking up a network's capabilities is spread across several differently named helpers in the common util package, such as findNetworkCapabilities, getNetworkCapabilitiesCompat, networkCapabilities, networkCapabilitiesOf and capabilitiesOf. Callers should all go through one consistent helper, so behaviour is uniform and the code is easier to maintain.

TadoNetworkCallback reads capabilities with connectivityManager.findNetworkCapabilities(network) and acts only when the result is non-null and reports Wi-Fi transport. Other callers do the same lookup under other names. The callback doesn't care about the naming. It only relies on getting null when capabilities can't be read. So I switch the import and the call to the one unified helper, getCapabilitiesSafely, and keep the null check and the Wi-Fi condition as they are.

The same rename is needed in WifiPanelPresenter, the Wi-Fi SSID/internet helper, EnsureNotConnectedToSACCWiFiUseCase and NetworkConnectivityRepositoryImpl. In that repository, registerCallback also becomes registerCallbackSafely. I still need to check the unified helper and confirm it returns null for a network that has disappeared, as the old helpers probably did. Otherwise this callback could throw instead of silently sending nothing. A test should show that null capabilities, or a non-Wi-Fi transport, trigger no home-Wi-Fi update.